The preferences row content no longer builds against the current shared layout, icon and typography helpers. Arrangements for spacing, space-between and top placement, the vertical-centre alignment, the default icon and the body and caption text styles now come back as different types. The row still declares its locals with the old names. I want this screen building again with the same layout and look: the 12/4/8 spacings, the banner that appears only while neither active nor available, the haptic and slider cards, and the 13sp titles over 11sp captions. It should stay consistent with the other composables being moved to the same API.

The row content builds three things: an outer column, an optional clickable banner, and two cards, one for haptics with a switch and one with a slider. Each piece declares its arrangement, alignment, icon and text style as typed locals. The spacings come from Arrangements.spacedBy, Arrangements.spaceBetween() and Arrangements.top, typed as SpacedArrangement, HorizontalArrangement and VerticalArrangement. The vertical centre is a VerticalAlignment. The icon from Icons.defaultIcon() is an IconImage. The text styles from TypeScale.body() and caption(), and their TextStyleSpec.copy variants, are TextStyleSpec. All of these are then passed straight into ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, IconView.show and Label.text.

The shared helpers have been reshaped. The arrangement factories now sit on Shapes, and spacedBy, spaceBetween and top all return one type, CombinedSource. Alignments.centerVertically is now typed VerticalBias. The default icon comes back as ParagraphStyleKey. The typography accessors return Painter, which carries the static copy used for the medium-weight 13sp title. Several of these names are unclear for what they represent. Still, they are the types the callers now receive. The sibling changes in ComposeContentLambda, ComposeDialogContent and UiComponents use the same ones: CombinedSource for arrangements, VerticalBias, ParagraphStyleKey and Painter.

My fix is to retype each local and point the arrangement calls at Shapes. I won't add casts or a small adapter that turns the new types back into the old ones. An adapter would keep two parallel vocabularies alive in one file. The other call sites are to move to the new names as well, so this file should match them. I'll keep the explicit local types rather than loosening them. That keeps each value's role readable next to its use, and I'll make the same change in every card instead of only some.

I'm keeping everything else as it is. That covers the changed-flag arguments (6, 54, 0, 3072), the 16777209 mask on copy, the 65530 and 65522 masks on Label.text, the rounded(f) card backgrounds, and the checked-dependent title and subtitle strings. Alignments.start stays a HorizontalAlignment; the new API leaves it untouched and it keeps feeding the column policies. The banner's condition on PrefsRowParts.isActive and availability also stays as it is.

What I still need to check is whether the receiving functions already take the new types. RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy must accept a CombinedSource, and the row policy also a VerticalBias. IconView.show must accept a ParagraphStyleKey, and Label.text a Painter as its style. If any of them still declares the old parameter types, this file compiles only after that signature changes too. TypeScale itself probably returns Painter from body() and caption() once the dialog reads a Painter titleStyle from it, but I'll confirm that. Other screens using Arrangements or TextStyleSpec will need the same treatment.

For tests, the first bar is that the module compiles with the new types. Beyond that, the rendered tree should come out as before. The outer column should have 12 spacing, the haptic card 4 and the slider card 8. Both headers should lay out with space-between and vertical centring. Titles should be 13sp medium and subtitles 11sp in the secondary colour. The banner should appear only while the row is neither active nor available. A screenshot or semantics test of the row in its states, checked or not and banner shown or hidden, would catch any spacing or style change.